Loyalty rewards can't be reached from the More menu. The flow that opens them and asks a guest to log in exists, but no "Loyalty Rewards" row shows up in the menu list, so users never find it. Add a "Loyalty Rewards" entry at the top of the More menu that opens the loyalty screen. The test should go through that visible entry, not call the flow directly.

Right now LoyaltySignInTest opens the loyalty flow by calling com.microsoft.clarity.s4.a.Q(more) directly on a bare AppCompatActivity. That name is unclear, but it is what launches LoyaltyRewardsActivity. So the test passes even though no user could get there, because MoreFragment's menus list has no loyalty item. The fix goes in that list. I'm putting Menu(R.drawable.ic_icon, "Loyalty Rewards", "") first, with an empty URL like "Offers", so the row's click handler presumably sends it to the loyalty code path rather than a web page. I still need to check how MoreFragment routes a click by title, so that "Loyalty Rewards" reaches a.Q.

The test should use the real route. I'll set HomeTheme on the host activity and add MoreFragment with commitNow. Then I measure and lay out recycler_menu so its rows exist, find the child whose R.string.tag_menu_title tag equals "Loyalty Rewards", and click it. After that, the existing checks on nextStartedActivity and the guest login prompt still apply. The new row changes other things too. MoreMenuTest's adapter count goes from 10 to 11, and the comment in MyAccountFragment that lists the menu contents should name loyalty. I'll also update the class doc in this test so it describes the row.